Tech-support download progress is inaccurate for some device counts. When the device count does not divide 70 evenly, progress never starts at exactly 30. With more than 70 devices, the bar stays at 100 while downloads are still pending. Progress should track the share of devices finished.

Right now `techSupportProgress` is `TECH_SUPPORT_DOWNLOAD_WEIGHTAGE` minus the pending count times `(TECH_SUPPORT_DOWNLOAD_WEIGHTAGE / totalNoOfDevices)`. Because that per-device share is truncated first, the rounding error is multiplied by the pending count. With 3 devices the share is 23, so 3 pending gives 70 - 69 = 1 instead of 0. Once there are more than 70 devices the share truncates to 0, so progress stays at 70 (100 in the cache) until the end. The fix is to multiply first and divide last. Integer arithmetic evaluates left to right, so pending × 70 is computed in full before dividing by `totalNoOfDevices`. The only loss is one final truncation, and the pending product is tiny, so overflow is not a concern.

The examples in the comment still hold: 7 devices with 3 pending gives 40, and 3 devices with 1 pending gives 47. Only its wording about a "per-device share" needs adjusting. A zero `totalNoOfDevices` still divides by zero and probably deserves a separate look. Tests should check three things. All pending must yield exactly 30. All done must yield 100. A run with more than 70 devices, some finished and most still pending, must land strictly between 30 and 100.